When copying the OCR data to the SD card fails at startup, the app shows an "initialization failed" message but exits immediately, so the user never gets to read it. The message should stay on screen and the app should close only after the user taps OK.

Today the failure path in both main activities shows a message built from a literal string and then calls System.exit(-1) right away. Showing the dialog does not block, so the process dies before the user can read anything. The fix is to move the exit into the OK button's listener. DialogFactory already has showMessage(Context, int, boolean, OnClickListener), which takes an OK listener and an optional Cancel button, but it only accepts a string resource id. The callers pass literal text.

I could move the text into a string resource, but a String overload with the same confirm and listener parameters is more useful. The int version then resolves its id with context.getString and delegates, so one builder path sets the title, message and buttons. Callers pass confirm false so there is no Cancel button. The partial-file deletion still runs before the user can tap OK. A test should check that the dialog shows the given text and that the listener is attached to OK.